In NewUUID, the random-number helpers first copy a parsed decimal string into a throwaway StringBuffer and then read it straight back out. The detour adds nothing. It should be removed so the code is easier to read, and what the helpers return must stay exactly the same.

Both helpers take randomUUID().toString(), parse it as a base-16 long, and append an empty string to get decimal text. They then wrap that text in a StringBuffer and immediately call toString() on it. The buffer is never appended to or changed, so it is just an extra allocation and a synchronized wrapper. I'll assign the concatenated string directly to result. The rest stays as it is: the length check that returns the whole text when length exceeds it, the substring(0, length), and the substring(0, 9) passed to calculateNationalCodeCheckDigit. Output is identical. Parse failures and a too-short string for the nine-digit cut would throw exactly as before.

The same cleanup goes across the project: temporaries that are returned immediately are inlined, and split declarations are collapsed, all without changing behaviour. I'm not switching to StringBuilder or Long.toString, because plain concatenation is enough and stays closest to the current form. A test should fix the output length for a given length argument, the unpadded return when the argument exceeds the text, and a valid check digit in randomNationalCard's ten-character result.